On the LeTV remote control, each key press is sent on a brand-new thread. When the user presses keys quickly, the packets can go out in a different order than they were pressed, and a burst of presses spins up many threads at once. Key presses should reach the TV in the order they were pressed. Sending must still never block the caller on DNS or network work.

Right now sendKey in LetvDataSocketClient resolves the key code, then starts a fresh Thread per press. That thread builds the string from template, does the network send, and at the end calls onConnectChange(false). Nothing orders these threads relative to each other. Two quick presses can race, so "up, then OK" can arrive as "OK, then up". Rapid input also creates an unbounded number of short-lived threads.

I want one shared background worker that runs the sends one after another. A single-thread executor would give that order, but its thread would stay alive for as long as the client object lives. I'll use a ThreadPoolExecutor with core size 0, max 1 and a 30-second keep-alive, backed by an unbounded LinkedBlockingQueue. With a core size of 0, the pool starts its one worker when a task arrives and lets it die after sitting idle. Queued tasks still run FIFO on that single worker, and the Runnable body stays as it is. One tradeoff: a slow DNS lookup or send now delays the presses queued behind it instead of running alongside them. For in-order control input that seems acceptable. A test should submit several keys back to back and check they are sent in submission order, and that sendKey returns without waiting.